When the chat WebSocket drops, the service in this file tries to reconnect on the same client object, and the chat stays dead. Reopening the chat after a drop also fails. The connection should come back after a server-side close, an error, or a user request (event 18). A close we start ourselves should not cause a reconnect.

Right now onClose calls mSocketClient.connect() on every close where mSocketClient is not null, and onError does the same whenever the client reports isClosed(). The event-18 handler calls connect() whenever the socket is not open. As I understand the WebSocket client class we use, a client that has already closed probably cannot be connected again, so these calls can't bring the session back. The fix is to build a fresh client before connecting. initData() probably already builds mSocketClient, and it can throw URISyntaxException. I'll put one helper around that. It returns early if the client is null or not closed, then calls initData() and connect(), and catches the URI exception.

Two cases matter. First, onClose gets a `remote` flag, and I only reconnect when the peer closed. That way a close we start ourselves doesn't loop back into a new connection. The BusEvent(17) post still happens as before. Second, in the event-18 handler a closed client goes through the new helper. A client that has never connected still calls connect() directly. An open client still shows the toast. A test should check three things: a remote close ends with a new, working client; a local close does not reconnect; event 18 after a close connects again instead of failing.